The email subscription screen no longer builds against the reworked view model base and user session helpers. It still reads the model and sends actions through accessors that the new view model does not offer, and it fetches its title through an old session string helper. The screen should work as it does today. The title shows, and the loading dialog follows requests. Toggling the switch sends the change to the server and puts the switch back if the change fails. Back closes the screen only once nothing is still sending.

Today the activity subscribes to `viewModel.model` for `loading`, `finished` and `subscribed`. It binds the switch's `checkedChanges` (skipping the first emission) and toolbar navigation clicks into `viewModel.action`. It sends `InitAction` last, and `onBackPressed` pushes a `BackEvent` rather than calling super. The title comes from `UserSession.getString`. `EmailSubscriptionViewModel` now extends the `com.belnovia` `ViewModel` with `initModel`, `mutate` and `reduce`. As far as I can tell, that base gives its state stream as `state()` and its input as `actions()`, not as properties. The session helpers have moved to shorter names as well, such as `color` in `BaseActivity`, so the title call becomes `UserSession.string`.

I could add `model` and `action` aliases on the view model so this file stays as it is. That would leave two names for the same thing across screens, so I will rename the calls here. Behaviour should not change otherwise. I still need to check two things about the new base. `actions()` must return the same sink on every call, or the bindings and the direct `onNext` calls would go to different places. `state()` must replay the current model to late subscribers, so the switch filter and the loading dialog get the initial state.

Tests should cover these cases. Toggling shows the dialog and then dismisses it. A failed request, where the request stream ends empty, brings back the earlier `subscribed` value. Back while loading does not finish the screen, and back when idle does. `InitAction` sent after the bindings still reaches the view model.